The sub-customer screen's drill-down behaviour has two gaps in test coverage. After paging past the first 20 children of one sub-customer, opening a different sub-customer at the same level should list that one's own children starting from the first row, not carry over the earlier paging position. And when loading a deeper level fails, tapping retry should reload the tapped sub-customer's children, not the top-level list. Both need regression tests so these paths stay correct.

Each level of the screen has its own list (_subset_list), wait panel (_waitpanel_recycler) and item-count label (_item_count_lbl), and tapping a row at level 0 opens level 1 for that row. Paging is driven by scrolling: once the list reaches its end, another page is fetched and the count label is refreshed. The risky state is per level, meaning the paging position and the parent a level was opened for. If either carries over when a different parent is opened at the same level, or when a retry fires, the wrong rows appear. This work only adds tests; whether the screen code already handles both paths correctly still needs a look when the tests run.

For the paging case I add 19 children under one parent through the invitation endpoint, plus one child "نرگس صالحی" under another parent. Opening "لیلا موسوی" should then fill level 1 with 20 rows, which the test waits for. Since "مینا رحیمی" is expected to show the new child, these are probably the two parent ids used. I clear the level-1 count label, scroll to position 20 to trigger the next page, and wait for the label to be filled again so the fetch is known to have finished. Then I go back, open "مینا رحیمی", wait for the label again, and assert that "نرگس صالحی" is listed. If the previous offset were reused, that single child would be skipped.

For the retry case I point list_bind._api_address at an unreachable address, tap "لیلا موسوی", and wait for the level-1 wait panel to show "خطا در برقراری ارتباط". Then I restore the address and tap that label. The test asserts that level 1 contains the child "پریسا یزدانی" and does not contain "لیلا موسوی", which would only appear if the retry reloaded the top level.